The PhantomDevice class holds several bare magic values and a few misspellings. The invalid device handle is written as -1. The double buffer size 50 is hard-coded in two places, even though DataTransfer already defines that size as a constant. The scheduler callback returns a literal 1 to stay scheduled. The constant itself is spelled DOUBLE_BUFFOR_SIZE, and the class Javadoc says "PhantoDevice". I want these written with named values and the names spelled correctly. The buffer layout and the callback contract should then read from one place and stay in sync with the rest of the API.

Right now `hhd` starts at -1, and `doubleBuff` and `doubleNioBuff` are each sized with a literal 50. The direct buffer is allocated as 50 * 8 bytes. The nested DataTransfer class already declares the layout size, but as DOUBLE_BUFFOR_SIZE, and its comment explains how the offsets add up to exactly 50 doubles. If that layout ever grows, someone has to find every stray 50 by hand. The scheduler callback also returns a bare 1 with a comment, "keep the callback scheduled", to explain what the number means.

I will rename the constant to DOUBLE_BUFFER_SIZE and size both buffers from it, using Double.BYTES instead of 8 for the byte count. The initial handle will use Device.INVALID_HANDLE, and the callback will return CallbackCode.CONTINUE from the misc package, which means a new import. I still need to check that Device.INVALID_HANDLE and CallbackCode.CONTINUE exist and equal -1 and 1. If they do, behaviour stays the same. If they don't, this either fails to compile or quietly changes the semantics. I considered keeping the old constant name as a deprecated alias, but I won't. Nothing else in the project should reference the misspelling, though I'll grep to be sure, because any outside use will break at compile time. I'll leave the Javadoc's prose "50 doubles of 8 bytes each, 400 bytes" alone, since it still matches.

This is a pure refactor, so a test only needs to pin the invariants. A new device should report the invalid handle. Both buffers should have capacity DataTransfer.DOUBLE_BUFFER_SIZE, and the direct one should be 400 bytes. The last offset plus its width should equal that size. The callback should return the continue code, so it stays scheduled.